The request callbacks in this activity use parameter names that are unclear or inconsistent with the rest of the app: `UrlStyle` and `dataBody` in `onRequestSuccess`, and `contractCycle` for a view that shows a cycle count. Rename them to match the convention now used across the other screens. Behaviour should stay the same.

In CreateContractActivity, `onRequestSuccess` takes `HttpUri UrlStyle, XmlNodeData dataBody`, passes both to super, and hands the data to `payHelper.pay`. `UrlStyle` is capitalised like a type and does not say what the value is. `initCycleButtons` takes a TextView named `contractCycle`, but the method only sets it to "1" as the starting cycle count. So the name describes the contract, not the view.

The other activities are moving to `action` and `data` for the HttpUri and XmlNodeData arguments. I'll use the same names here so overrides read alike everywhere, and call the TextView `cycleNumView` to say what it holds. This is a rename only. The super call, the `pay` call, the button enabling and the "1" text all stay the same, and callers are unaffected because Java parameter names are not part of the signature. A compile and a quick check that payment still starts on success is enough. No new test should be needed.